The data binding implementation classes compare and report variable ids as bare integers: 18 for choose, 11 for chapterSkill, 164 for viewHandler, 166 for viewModel, and 0 for whole-object changes. These numbers only hold while the generated id table keeps its current order. If a bindable name is added or renamed, the table can renumber, and then setVariable silently ignores variables or matches the wrong one, and change notifications fire under the wrong id. The binding classes should follow whatever ids the project's id table assigns, so layouts keep binding correctly as variables are added.

Today setVariable in this item binding checks 18, 11 and 164 to decide whether to call setChoose, setChapterSkill or setViewHandler. Each setter sets its dirty bit (0x1, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. onChangeChoose and onChangeItemFilterChapterSkill treat only fieldId 0 as a change, and set 0x1 or 0x2. Every one of these literals is a copy of a value from the id table as it stands now. Nothing ties them to that table, so the binding works only while the two agree.

The cause is that the ids are frozen into the classes instead of being looked up. The fix is to reference the table's named fields: BR.choose, BR.chapterSkill and BR.viewHandler, all fully qualified under com.evmefen.saathi.saathi. Field id 0 becomes BR._all. I could instead assert somewhere that the literals still match, but that only detects drift and does not remove it. A named reference keeps the setter check and the notify call consistent by construction. That pairing matters, because another class warns that its setVariable ids must equal the ones its setters pass to notifyPropertyChanged. The dirty-flag bits and the setter bodies stay exactly as they are.

The same literals appear across the other binding impls. That covers the sibling ItemFilterChapterSkillBindingImpl and the fragment bindings that use 164 and 166 for viewHandler and viewModel, along with their onChange handlers that compare against 0. All of them should move to BR names in the same pass so no class is left on stale numbers. I still need to search the rest of the project for other bare-number checks. Replacing 0 with BR._all is only correct if _all is 0 in the table, which I expect but will verify. The onChangeItemFilterChapterSkill case sets 0x2, which executeBindings never reads. I leave it alone because it is outside this task.

A test should call setVariable with BR.choose, BR.chapterSkill and BR.viewHandler and confirm each returns true and stores the value. An unrelated id should return false. An attached property-change callback should receive the same BR id from each setter. Toggling the ObservableBoolean bound to choose should mark the binding dirty and trigger a rebind. These checks should hold even if the table's numbering changes.